On the game-over screen, after a zero-star result the next button is hidden, but it can still react to taps. Once a later result earns a star and the button is shown again, it should take touches normally. A hidden button should never respond.

Right now start0starAnimation only calls detachSelf on mSpriteNextButton, and start1starAnimation only re-attaches it when getParent() is null. Detaching takes the sprite out of the scene graph, but it leaves the sprite registered as a touch area. So the scene probably still sends touches to the invisible button's area and runs its handler. Touch registration has to follow visibility. start0starAnimation should unregister the button as well as detach it. start1starAnimation should register it again.

Calling registerTouchArea on every star-1 run could add the sprite more than once, for example when the button was never removed. So I unregister it first and then register it, which leaves at most one entry in any case. The ad mark only gets an at-most-once check on attaching; its touch registration is left unchanged. A test should replay a 0-star result and then a 1-star result, and check three things: the hidden button ignores taps, the visible one fires once, and repeated star-1 calls never fire twice.